The child sheet fragment in the fenvefen flow is hard to follow. Its form content, its dialog button behaviour and its dependency injection hook all live outside it: in a shared base class, a separate content holder and three small listener classes in another package. Reading or changing what the sheet shows, or what happens when an error or expired-session dialog is dismissed, means jumping across several files. I want the fragment to be self-contained and readable in one place. Users should see no change: the same form, the same dialogs and the same results.

Today SchedaMinoreFragment extends BaseSchedaMinoreFragment, and probably inherits its injection hook from there. Its ComposeView renders SchedaMinoreContentLambda, which lives elsewhere. The three alert dialogs shown after the parent-type request each get their positive action from a separate class: SchedaMinoreErrorListener, SchedaMinoreDismissListener and SchedaMinoreReportListener. These are built with the fragment and an integer, and two of them also with the activity. None of this belongs to the fragment's own logic. It just moves that logic into places a reader has to chase. The Rinuncia and Riepilogo screens are being flattened the same way, so this fits a wider cleanup.

For injection, I'll have the fragment extend HiltServiceFragment directly and override inject. It will cast the component to SchedaMinoreFragmentInjector and call injectSchedaMinoreFragment(this). That interface currently only extends SchedaMinoreInjector, so it has to change to declare the method itself, taking SchedaMinoreFragment. The fragment component then has to implement it. I still need to check that the component and whatever used SchedaMinoreInjector compile after that.

For the dialogs, I'll replace each listener with an inline lambda. The generic error closes the activity and logs "erroreGenerico". The parse-error report closes the activity and logs "segnalazione". The expired session sets result 403 on the activity and finishes it. Before I delete the listener classes, I have to confirm that this is what each one actually did, including whatever the trailing 0 argument controlled. Otherwise the move would quietly change behaviour. Inline lambdas are better here than keeping the classes, because each action is one or two statements and belongs to this one screen.

For the form, I'll write a private composable in the same file. It shows a title row, the question row, and an exposed dropdown over tipiGenitore. Below that, an animated text field for the other parent's tax code appears only when the selection differs from tipiGenitore[0]. The tax code is trimmed both when displayed and when stored, and the keyboard capitalises characters. The selected option is held in rememberSaveable and reassigned to fragment.selectedOptionText on every composition, so the fragment always sees the latest state.

There are edge cases to check.
- The default selection reads tipiGenitore[0]. I have to make sure the content is only set, or only recomposed, after the list has been filled from the response. Otherwise it will fail on an empty list.
- rememberSaveable around the selected item needs that item type to be saveable across configuration changes. That still needs a look.
- The expanded flag is saveable too, so a rotation keeps the menu open or closed as it was.

Tests should pin down these behaviours:
- Dismissing the session-expired dialog sets result 403 and finishes the activity, and the other two dialogs finish it.
- The tax-code field is hidden while the placeholder is selected and shown for any other parent type.
- Text typed into the tax-code field is stored trimmed.
- Choosing a menu item updates selectedOptionText and closes the menu.
- Injection calls injectSchedaMinoreFragment with the fragment.